The chat module's emoji panel setup still imports keyboard, emoji and indicator classes from their old packages in this SDK and from the map utilities. Those shared UI pieces now live in the common IM UI kit, so the old references no longer resolve. The emoji panel initializer has to point at the new locations so it compiles and behaves as before.

This class builds the emoji panel. Today it takes KeyBroadManager from the cpsmap utils package, and EmojiPagerAdapter, CircleIndicator and ViewPagerAdapter from this SDK's own widgets packages. Those classes have moved into the imuikit module. KeyBroadManager is now under its utils, CircleIndicator under widget.indicator, and the two adapters under widget.keybord.emoji. The class also uses EmojiBean, EmojiManager and FixBugViewpager, and after the move those no longer sit in a package the file can reach without an import. So it needs explicit imports from imuikit's bean and widget.keybord.emoji packages.

GridViewAdapter stays in the SDK's widgets.keybord package, so its import does not change. The R and databinding imports stay too. I only retarget imports and leave the method bodies alone. The sibling emoji builder and the input-bar controllers need the same changes, and any other file that still imports the old packages will probably need a look as well. There is no new logic here, so the real check is a clean build plus a quick manual look at the emoji panel: pages swipe and the indicator dots follow the current page.